Activities parsed from a list response always end up with a display order of 0, so they can't be sorted the way the server intends. The list parsing should read the same display order field the single-object parsing already reads, so ordering is consistent.

In ActivityInfo2, the list-parsing loop sets displayOrder from jsonObject.optInt("display_hrder"). A comment there already notes that fromJsonObject reads "display_order" instead. "display_hrder" looks like a typo. If the server sends display_order, as fromJsonObject expects, optInt on the misspelled key silently returns 0, with no exception to reveal the mistake. Every activity built through this path therefore gets the same order. The fix is to read "display_order" so both parsing paths agree. Once the key matches, the explanatory comment can go.

I could make the loop call fromJsonObject instead of duplicating the setters. That would need a check that both read every field the same way, so I'm only correcting the key for now. Whatever depends on displayOrder for sorting should still be looked at. A test should parse a list whose items carry distinct display_order values and assert each one comes through. It should also check that a missing key still defaults to 0.